The track-info lookup in this audio activity hands its callbacks to classes named `Audio484714$16` through `$19`. The names say nothing about what each one does, so the flow is hard to read and to trace. I want each callback to be a clearly named class in the package, with its role obvious from the name. What the user sees when asking for track info should not change.

When info is requested for an item, the method follows one of a few paths. For a new stream URL it starts a `UrlMetadataTask` with the `$16` listener. Otherwise it builds a `TrackInfoListener` from `$17` and passes it to `AssetMetadataTask` or another loader. If no lookup is possible, it posts `$18` to `handler`. When there is no pending item, it posts `$19`, which closes the progress dialog with a toast. The numbered names are unclear, so I give each callback its own package-level final class named for its role. `Audio484714_AudioSourceListener` forwards stream info to `showTrackInfo` and stores `lastUrl` only for statuses -1 and -3. `Audio484714_TrackLoadCallback` removes dialog 3, clears `pendingLoader` and `pendingItem`, fills the track fields and shows dialog 2. `Audio484714_TrackLoadRunnable` does the same with blank lookup fields. `Audio484714_TrackInfoFailureRunnable` removes dialog 3 and shows the `unable_to_get_track_info` toast.

These classes write owner fields such as `pendingLoader`, `trackInfoTitle` and `showingTrackInfo` from outside the activity. Their access levels probably need a look. I also need to confirm that whatever still uses the old numbered classes is updated. Sibling activities like `Audio484721` and `Audio484719` get the same treatment. Tests should pin down three things. A null `trackInfo` yields empty artist, album and year, not null. Any status other than -1 or -3 leaves `lastUrl` unchanged. The failure path removes dialog 3 and shows the toast.